The App info screen draws its four entries (Check for update, Help & Support, Rate us, Share the app) with its own private card composable. That card lays out the icon, title and optional subtitle itself and ignores the two boolean options every caller passes. So these entries can drift in look and behaviour from the shared card used elsewhere in the app. The screen should use the common card for the same four entries, with the same texts, icons and click actions, and the duplicate card code should be gone.

Today each entry goes through MiscComposables.SettingsCard. It builds a clickable row holding the icon and a column with the title, and adds the subtitle only when it is not empty. It never reads its two boolean parameters, so the true passed for "Check for update" has no effect. The click targets are an ActivityActionLambda built with code 0 for the update check and code 1 for sharing, FeedbackLambda.feedbackAction for Help & Support, and a remembered o_2 for Rate us that is rebuilt only when rateUsState changes or nothing is cached yet.

I plan to point all four calls at UiHelpers.LauncherCardContent and delete SettingsCard, rather than keep patching a second card that duplicates the shared one. The calls keep their argument order: title, subtitle, icon id, the two flags, the action, the composer and the changed mask. So I need to confirm that LauncherCardContent takes its parameters in exactly that order. The masks 3126 and 199734 only stay valid if its parameter slots match. I also need to check what its two flags do, since they will probably start to matter. Finally, I need to see how it treats an empty subtitle, because "Check for update" and "Share the app" pass "". The rate-us remember block and the column closed by composerImpl.r(true) stay as they are.

Before removing SettingsCard, I have to search for any other callers. A test should check that all four cards still show their titles, non-empty subtitles and icons. It should also check that each tap runs the right action: update check, feedback mail, rate-us, and share.